The on-duty order and task screens decide whether the cleaner can see duty orders from the app's channel index. That value does not express duty permission. Access should follow the cleaner's actual duty permission, so that enabled cleaners get orders and polling, and others see the no-permission hint.

Right now OndutyOrderListFragment checks AppApplication.getInstance().getChannelIndex() == 1 in two places. At setup it decides whether to hide noOrderView, show loading and start fetching. In onEvent it reads the same index before event 120 may change pollState, and that only happens once the timer exists. The channel index is the wrong source for duty permission. It belongs to the app's channel, so the gate can be open or closed regardless of what the server says about the cleaner. I will switch both reads to getDutyFlag() and keep the same == 1 comparison. Branching on both values would keep the confusion alive. The comments that still say "channel index" should be updated too.

The same gate also sits in OndutyOrderListActivity for the event 4 tab badge and in OndutyTaskListFragment. Those need to move to getDutyFlag() at the same time, or the screens will disagree with each other. The account parameters in the presenters and requests are moving from getCachedDeviceCode() to getCachedPhoneNum(). It is probably the same cleanup, and getDutyFlag() presumably gets filled in when the cleaner logs in. I still need to check that it is set before these fragments are created. A test should pin down three things. With the duty flag set to 1 and any channel index, orders load and polling can start. With any other value, the hint shows and polling never starts. Event 120 changes pollState only when the flag is 1.